On the interaction message screen, when the server answers with an error code other than "0000", the list's refresh or load-more indicator never stops spinning. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Failed requests should end the pull state and let a retry fetch the same page again.

Right now the success callback only touches smoothListView when errCode equals "0000". For any other code it falls through to DialogToast.dialogdismiss(), so the pull-to-refresh or load-more indicator stays active. The comment even describes this, saying the pull state is left as it was. The error callback does stop the indicator, but on load-more it leaves page as it was. Since page was probably incremented before the request went out, a failed load-more leaves the counter one ahead.

I'll add an else branch on the errCode check that mirrors the error path. For load-more it decrements page and calls stopLoadMore. Otherwise it calls stopRefresh. I'll add the same page decrement to the error callback's load-more branch and update the comment. I'm not resetting page to a fixed value, because a relative decrement works at any depth. A null response body still skips this handling, and I'm leaving that as it is. A test should check that both failure paths stop the right indicator and that a retried load-more asks for the same page number.